The activity base classes, ChatSectionIconBaseActivity among them, fetch their injector and cast themselves through unclear helpers (vq0.e_2.a, vq0.c_2, m1()). That makes injection hard to read and maintain. They should use the standard Hilt lookup of the generated component holder, and the injection behaviour should stay the same.

Right now inject() in ChatSectionIconBaseActivity checks the injected flag and sets it to true before the component call, so a repeated or nested call skips injecting. It then gets the component by passing this through vq0.e_2.a, casting the result to vq0.c_2 and calling m1(). It casts that to ChatSectionIconComponent and injects a ChatSectionIconActivity, obtained by running this through vq0.e_2.a again. The names say nothing about intent. They read like an unchecked cast plus a "get the generated component" accessor, which is probably what Hilt's UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent() provide.

I'll replace those calls with the Hilt types and add their imports. The flag logic and the injector cast stay as they are. I could write a shared helper across the bases, but each one already spells out its own lookup, so a direct substitution keeps each change small. The same rewrite goes into the other injecting bases (Splash, Dial, Email, Team, Teams, User and the others). It still needs checking that these activities actually implement GeneratedComponentManagerHolder. A test should confirm that the activity ends up injected and that a second call to inject() does nothing.